The dial screen's fragment is hard to read. Its DialPanelListener callbacks take parameters named dialView1, s and s1, so nothing tells a reader which string is the phone number and which is the contact name. It also overrides onCreate only to call super. I want the parameters to carry meaningful names and the empty override gone, with the call and add-contact behaviour left exactly as it is. That makes the code easier to maintain, and the neighbouring classes are getting the same naming cleanup.

Today DialFragment overrides onCreate only to call super.onCreate, which does nothing the base class would not already do, so I can drop the override with no effect. The listener callbacks use opaque names. In onCallRequested, s goes to AutoAnswerReceiver.pendingNumber and s1 goes to pendingName before WaitingActivity starts. In onAddContactRequested, s is checked with TextUtils.isEmpty and then passed as Contacts.Intents.Insert.PHONE. From that usage the names number and name fall out directly.

I'm naming the DialView parameter dialView, the same as the field. Inside these methods the parameter then shadows the field, but no callback used the field, so what each method touches stays the same. I'm also leaving the odd sequence of setType calls in onAddContactRequested alone, since only the last type takes effect. The comment already says so, and changing which MIME type is sent would be a change in behaviour, which is not what this task is about. Parameter renames don't affect the override contract, because Java matches overrides by signature and not by parameter names.

The same cleanup runs through the related classes: position_ in DialButtonClickListener, patterStr and the ent0/ent1 loop names in NumberFilterTask, the param names and the raw List in ContactsLoadTask, and s in ContactsLetterListener. Since nothing should change at runtime, a test only needs to confirm that a call request still sets pendingNumber and pendingName in the right order, and that an empty number still opens no insert intent.